The test suites' Javadoc comments are tagged with job numbers like "J20:" or "Jobs J20-J30". These refer to an external numbering that nobody reading the code can look up. The class comment on TogetherTest and each test method's comment start with such a tag, and the tags are sometimes muddled: "J23 and J22's remark", or J27 used for both the kick test and the share test. Please drop these references so each comment simply describes what the test exercises. The same cleanup applies to the other test classes in this suite.

TogetherTest covers friends, two-person spaces, groups, push, the message center and deep links. Account A runs in the app and B stands for another phone. Every test comment opens with a job tag such as "J20:", "J25:" or "J30:", and the class comment calls the whole class "Jobs J20-J30". Once the tag is gone, the rest of each comment already says what the test does. For example, addFriendByMobileSearch describes the path menu, guide, add, search via FRIEND_RETRIEVE, then HOUSE_BUILD. The tag adds nothing a reader can use.

The tags refer to a numbering scheme that lives outside the code. They also no longer line up cleanly with the tests. J28 labels both pushOpensTheMessage and dailyReminder. J27 labels both groupSettingsKickAndLeave and shareEntriesToGroup. J30 labels both deepLinks and cloudSpacePage. friendsMenuCardAndRemark is tagged "J23 and J22's remark". A reader who tries to follow these finds nothing to follow, so the tags are clutter that suggests a traceability the code doesn't have.

I considered two alternatives. One is to keep the tags and add a comment explaining the scheme. That would only preserve a reference to something outside the repository. The other is to renumber the tags so each test has a unique one, which fixes the duplicates but keeps the opaque reference. Dropping the tags and capitalising the first word of each remaining sentence is the smallest change and keeps every comment's meaning. For the "J23 and J22's remark" comment, the phrase as a whole goes, because "J22's remark" means nothing without the scheme. The comment then starts at "The space's header".

The other test classes in this suite use the same convention, so the cleanup has to cover them too. EntriesTest, MeTest and StartTest have "Jobs J…" class comments; EntriesTest and StartTest have per-test "J10:"-style prefixes, and EntriesTest and MeTest have section dividers like "// ---- J10 ----" or "// ---- J31 profile ----". Where a divider carries only a number, it needs a descriptive name, such as "publishing", "editing and deleting", "importing photos" or "time travel". Where it already names the topic, such as "profile", "lock screen" or "map", the number simply comes off. EntriesTest's publish helper says "as J10 does", so that clause goes as well. Other test files probably carry tags too, and a search for the "J" pattern in comments should confirm none remain.

There are a couple of edge cases to watch. I should touch only comment text and leave the constants, mobile numbers, string literals and assertions untouched, because some strings hold numbers or Chinese text that must stay exact. Also, some TogetherTest comments are left without a tag: the tests around line 721 and the helpers. I leave them as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for the job-number pattern in comments is a useful follow-up.